On the login screen, the click handler identifies the "send verification code" and "login" views by raw integer IDs. Those numbers shift whenever resources are regenerated, so taps can silently stop sending codes or logging in. The handler should reliably match the intended views.

Right now `onViewClick` in `LoginViewModel` switches on `v.getId()` against the literals 2131231494 and 2131231272, with comments marking them as the verification-code and login triggers. Those values only mean something for one particular build of the resource table. As soon as a layout or ID is added or removed, they can point at other views or at nothing. The click then falls through to `default`, and neither `requestVerifyCode()` nor `login()` runs. I'll reference `R.id.send_verification_code_tv` and `R.id.login_btn` instead, importing `com.ixterel.gdd.R`, so the compiler ties each case to the real view.

One thing to check first: whether this module builds as an application or as a library. In a library module, `R.id` fields are not final, so they can't be used as switch case labels, and an if/else chain would be needed. I also need to confirm that the login layout actually declares those two IDs and wires its clicks to `onViewClick`, and that other view models don't have the same numeric-ID pattern. A useful test clicks each view and verifies that the matching method is invoked.